The audit-process screen builds one row per approval step from a layout template. The code that builds those rows still reads like it was copied from a washing-room screen. The field that holds each row is named after washing rooms. Each row also gets a throwaway LinearLayout with RelativeLayout layout params, which is then immediately replaced by the inflated view. Please clean this up so the row-building code says what it does and drops the dead work. It matters because the misleading name and wasted allocation confuse anyone maintaining the approval flow. The screen should look and behave exactly as it does now.

In the success callback, AuditProcessViewModel loops over the JSON array of process items. On every pass it creates a new LinearLayout and gives it RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It then reassigns that same field to the view inflated from R.layout.audit_process_item with a null parent. The first object and its params are never used, so those two statements are dead work. The field's name, llWashingRoomItem, has nothing to do with audits. After the inflate, the code looks up node_name, create_user, operation_name, create_time and audit_des on the row, fills them in, and adds the row to wr_areas.

I'll delete the manual construction and the params call, keep the inflate as the only assignment, and rename the field to llAuditItem everywhere it is used. That covers the five findViewById calls and the final addView. With the params call gone, RelativeLayout has no remaining use, so its import goes too. I considered the opposite fix: applying the params to the inflated view, or inflating against wr_areas with attachToRoot false so the XML's own layout attributes apply. That would change how the rows are measured. This cleanup should be behavior-neutral, so I'm leaving inflate(..., null) exactly as it is. The params never reached the rows, so nothing visible should change.

The field stays a class-level field rather than becoming a local. I'd rather not widen the edit, although it probably could be local since each pass overwrites it. The empty-array check and the per-field JSON handling are untouched. Nothing else in the class refers to the old name within the code I'm editing. It's still worth a project-wide search for llWashingRoomItem, even though it is package-private. There's no logic to unit test here. The check that matters is that, for a response with several items, wr_areas ends up with one row per item and the same text as before.